When the punctuation coordinator rebuilds captions into natural sentences, a sentence whose last caption word includes its punctuation (for example a single timed word "city.") can get the wrong end time. The punctuated text's token "city" has no timed word of its own, so the sentence does not end where that word ends at the line's end. Sentences should end at their true last-word time, so captions stay on screen for the full sentence.

The coordinator takes a document made of timed words, gets punctuated sentence text back, and maps each sentence onto the word timings to set its start and end. In this case the caption's last timed word spans "city." and runs from 1500 to 3000 ms, which is also the cue's end. The returned sentence is "We see the city.", and its final token "city" does not match any timed word exactly, because the timed word includes the period. The end lookup probably fails there. It then falls back to an earlier word, or to the next cue around 3000–4000 ms, so the end comes out wrong.

I plan to make the matching accept a timed word whose text is the token plus trailing punctuation. I prefer that over guessing from cue boundaries, because it keeps word-level timing exact. The test builds a two-cue document with the same offsets and plays "We see the city.". It finds the presentation whose first cue text is that sentence and asserts that its end is 3000. Other callers of the word-lookup code still need a look, in case they rely on exact matching.